Location strings are turned into URIs by copies of the same escaping code, with `%`, space, `#` and `?` taken literally, in local file access, S3 location parsing and storage-location normalization. All three should follow one rule, so a fix to one cannot drift from the others.

For a `file:` location, `LocalFileIO.path` escapes `%`, space, `#` and `?` itself. It builds a URI, re-parses its `toASCIIString()` and hands that to `Path.of`. `AwsStorageConfigurationInfo.normalize` does the same escaping inline, after first turning a leading `/` into `file://`. `S3Location.parse` repeats the escaping without the ASCII re-parse. Three copies can drift apart. So I'm adding one public static `uri(String)` on `AwsStorageConfigurationInfo` that prefixes bare paths, escapes, and re-parses through `toASCIIString()`. All three callers will use it. `normalize` then no longer needs its own re-parse before `Path.of`.

In `path`, the helper runs only when the location starts with `file:`, so the `/` prefixing never applies there. Plain paths still go straight to `Path.of`. `S3Location.parse` now gains the ASCII re-parse, and probably a leading `/`. A bare path would become a `file` URI, which fails the s3 scheme check as it does today, but that still needs a look. Tests should pin down that `file:` locations with `%`, spaces, `#` and `?` map to the literal path, and that S3 keys keep those characters.